The time item editor has local variables with misleading or meaningless names. In both save paths, the timestamp string for the program's save time is held in a variable called `Date`, which reads like the `java.util.Date` type it is built from. The preference fragment is held in `f2`, which says nothing about what it is. This makes the save logic and UI setup harder to read and review. I want clear, descriptive names in this editor, consistent with the other program item editors, with no change at all to what it saves or shows.

In edit mode (`mEditNumber > 0`) and in add mode, the time editor takes the selected items from `gridFragment.ReturnSelectList()` and writes them through the `DaoSession`. Before those writes, it formats the current time with `DateFormat.format("yyyy-MM-dd HH:mm:ss", new Date())`, and it then stores that string on the cross program with `setSave_time`. In both places the string sits in a local named `Date`. Further down, the UI setup looks up the `ProgramItemPreferenceFragment` in `R.id.preference_container`, creates and adds it if it is missing, and calls `setProgramListType` on it. That reference is called `f2`.

Nothing here is broken. The problem is readability. A `String` named `Date`, declared in the same statement that calls `new Date()`, makes a reader stop and check which `Date` is meant. After the declaration, the simple name `Date` in an expression means the string, not the class. That is a trap if anyone later adds date logic to the same block. `f2` is a leftover-style name that hides the fragment's role. Sibling editors are getting the same cleanup: `toDel` becomes `selectedItems`, `cankan` becomes `canAdd`, and `GUID` and `number` become `itemId`. So this editor should follow the same naming.

I will rename only. The timestamp local becomes `saveTime`, which matches what it feeds and the name the text editors already use. `f2` becomes `preferenceFragment`. The two save branches repeat the same block, and I could pull it into a shared helper. That would change the structure of the code during what should be a rename, and it would be harder to review as behaviour-neutral. The add path also sets `Number` from `oldCount`, updates `Count`, and uses `insert` instead of `insertOrReplace`, so the branches are not identical anyway. I will leave that for a separate change.

The renames must cover every use in each scope. Each `saveTime` is declared inside its own `if` block, so the two declarations do not collide. `new Date()` keeps resolving to the type exactly as before. For the fragment, the null check, the construction with `ConstList.emProgramItemType.Time` and `mSN`, the `add` transaction and the later `setProgramListType` call all need the new name. Otherwise a recreated activity that finds the existing fragment would no longer have the list type applied. The explicit `(String)` cast on the format result stays as it is.

Since behaviour must not move, tests should pin down what already holds. Saving in edit mode overwrites the item at `mEditNumber - 1` with the reused id. Add mode appends items numbered after `oldCount` and updates `Count`. Both paths store a save time in the `yyyy-MM-dd HH:mm:ss` format. After recreation, the preference fragment still receives the program list type taken from `emProgramType.values()` at the stored type index. A clean compile plus these checks is enough to show the rename is neutral.